Several tests in the mine-page job suite are skipped with @Ignore: settings (version, clearing the cache while staying logged in, logging out), change password, the three-picture limit on feedback, the message centre, invitation code and list, and the empty page. Their ignore notes say they fail when the whole suite runs, or that ToastUtils' toasts are not seen by ShadowToast. So these screens go untested. They should run and pass in the full suite. The one feedback test that submits a picture into the history still fails and stays ignored, with its note saying why.

Many tests in this class are marked @Ignore. Some notes say they fail in the full suite. Others say ShadowToast does not see the toast from ToastUtils. The two notes look like one problem. Robolectric gives each test a new Application, but UtilCode's Utils holds the Application it was first given, which is probably an earlier test's. ToastUtils and ActivityUtils then post to a dead context, and the test's shadows see nothing. FastClickUtil has a similar leftover: its mLastClickTime keeps a time from an earlier test. That time is probably later than the fresh test clock, so the first real click looks too fast and is dropped. That would explain tests that fail only after others have run.

My fix is a @Before method, freshApp. It calls Utils.init(app) with this test's Application and sets FastClickUtil's mLastClickTime back to 0L. The field is private, so I use reflection and pass the FastClickUtil object as the receiver. The other option is to add a reset method to FastClickUtil, or to move the setup into a shared base class or JUnit rule. I keep the app code unchanged and put the same short block in each test class that needs it, with a one-line comment saying why. The weak spot is that the reflection depends on the field name. If mLastClickTime is renamed, every test that uses this setup fails at once, which is at least easy to notice.

With the shared state reset, I can remove @Ignore from settingsShowVersionClearCacheKeepingLoginAndLogOut, changePasswordRefusesEmptyWrongAndMismatchedThenChanges, feedbackTakesAtMostThreePictures, messageCentreShowsBothTabsAndATapReadsTheMessageAndOpensItsOrder, invitationCodeToastsAndInvitationListShowsItsSampleRows and emptyPageShowsTitleAndTip. feedbackRefusesEmptyOpinionThenSubmitsWithPictureIntoHistory still fails in the whole suite for some other reason. I leave it ignored, and change its note from the toast reason to "fails in the whole suite; not finished".

The same setup goes into HostEntryPointsTest and BrowserJobsTest. That re-enables their notification-routing tests, which were ignored because ActivityUtils starts were not seen, along with the protocol countdown and picture-viewer tests. The report-page test moves to the "not finished" note. The tests this re-enables are the check. They must pass when the whole suite runs in any order, not just one class at a time. Toasts and started activities must be read through this test's Application, and the first click in each test must get through.